The weather report page's rain tab, reached through its "降雨报告" row, should list each report's rain value under the "降雨时长" heading. A report that carries no rain reading should show its "----" placeholder. Each report also carries wind readings, and nothing today checks that the rain tab keeps the two apart. If rain and wind were swapped or mixed, users would read wind speeds as rainfall and make watering decisions on the wrong numbers. I want a test that guards this.

The weather report activity is opened through ARouter with a pageType of 21, a title, and a parsed A_GetParamId21 block. Each report in that block has temperature (T), humidity (H), some timing values (L), wind (F) and rain (R). The rain and wind arrays sit next to each other and both hold number-like string values, so an index or field mix-up would be easy to make and hard to notice by eye. I am not changing any screen code here. I only want to pin the current behaviour down in the existing activity test class, using the same Host, tapRow and DeviceScreens.texts helpers the other tests use.

The fixture is built so that a wrong result cannot pass by accident. It has three reports that differ only in their rain: "120", "90" and "----". The placeholder case matters because a missing reading must come through as-is, not be dropped or turned into a number. A string replace on "120" is enough to make the variants, because that text appears nowhere else in the report. Each report has wind "5.5", which shows up nowhere else either. So the assertion is that the visible texts include the heading and all three rain values, and do not include "5.5". The screen is then finished and run a little longer so it does not leak into later tests.